The image request builder is being renamed from ImageRequest.Builder to ImageRequest.ImageRequestBuilder across the codebase. The unavailable-SKU card still builds its expired-SKU icon request with the old name. It needs to use the new builder so the card keeps compiling and loading that image.

In UnavailableSkuCardHolder, the expired-SKU icon (icExpireSku) gets its image from a builder created as new ImageRequest.Builder(). The holder takes the image from state.getSkuInfo().getImage() and falls back to the product cover when that is null. The builder type is being renamed project-wide to ImageRequest.ImageRequestBuilder. Many other holders and dockers move to the new name at the same time, so the old name will probably stop resolving. That leaves this file as a compile break.

The fix is only the declaration and constructor. The rest of the method keeps its behaviour, including the padding logic and the null-image fallback. I considered adding a shim alias for Builder, but the rest of the code moves directly to the new name, so I will do the same here. The setters this method calls later on the builder still need a check against the renamed type, because at least one other file also switches from setImage to setFirstSource. A test should check that the icon still loads the SKU image, and the cover when the SKU image is null.